The auto-trader still reads player coordinates through the old `x`/`y` fields, which no longer match how position is exposed across the codebase. The trading follow logic should compile and behave as before: request a trade when within range, otherwise walk toward the target.

AutoTrader's loop looks up the target with SocketFactory.findPlayer. It compares the absolute x and y differences against 50 on each axis. When both are within range, it sends a trade request at most every 5000 ms. Otherwise it calls Player.moveTo with the target's coordinates. The position fields are being renamed project-wide to posX and posY. The other auto tasks (item collection, positional checks against constant tables) are moving to the new names, so this file's reads of target.x, target.y, Player.self().x and Player.self().y have to follow or it stops compiling.

I am keeping this a pure rename rather than adding accessors or restructuring the range check. The logic stays as it is: the inclusive 50 bound, the 5-second throttle and the moveTo fallback. Any other files still reading x/y on Player or game objects probably need the same treatment, and a search is worth doing. A test should pin down two cases. At exactly 50 apart on both axes it requests a trade. At 51 on one axis it calls moveTo with posX and posY.